The HttpClientProvider source is indented with tabs, while the project's other Java classes are being moved to four-space indentation. That makes it render inconsistently across editors and produces noisy whitespace diffs. Convert it to four-space indentation without changing any behaviour.

Right now HttpClientProvider holds a static HttpClient and lazily builds it in the synchronized getClient method. It sets connection and socket timeouts of 10000 through HttpConnectionParams and backs a DefaultHttpClient with a ThreadSafeClientConnManager. All of this is indented with tabs. StringUtils in com.drabetro.share gets the same tab-to-spaces treatment alongside it, so the goal is one consistent four-space style. I am not touching the logic, the timeouts or the synchronization.

The edit is whitespace-only. I replace each leading tab with four spaces and keep nesting depth, so the if block and its body stay at the same logical levels. Anything beyond indentation, like reformatting imports or the class comment, would make the change harder to review, so I leave it alone. Other tab-indented files in the project probably still need a look. No new test is needed. Existing behaviour and compilation are what have to hold.